For the geo-rules case where a trace lies beyond the end of a lane (an AFTER match), `WideSegmentMatcher` reports a different offset than the lane matcher does. Both should give about the same offset, 10, so results agree whichever matcher is used.

In `WideSegmentMatcher`, when a `nextPathVector` exists, `nextPathVectorDistance` is the distance from that vector's origin to `currentPosition`. It is then compared with `previousPathVectorDistance` to choose a side. In the AFTER case the point that matters is where the path ends. The origin of the next vector is probably not that end point, so the comparison goes the wrong way and the offset comes out wrong. I will measure instead from the last point of `t.getPath().getPoints()` to `currentPosition`. That matches the meaning of distance past the end.

This assumes every path has at least one point. An empty list would throw on `get(size - 1)`, so I need to check how paths are built. The test should pin down the existing AFTER scenario in `GeoRulesTest`. Running `new WideSegmentMatcher().matchSegments(lanes, trace)` on the same lanes and trace should give a first match with an offset of 10, within 0.5, just as the existing lane-matcher assertion expects.